The crafting screen no longer builds against the reworked player model and shared dialog helpers: the starving check, the amount-input helper call and one `when` branch all fail. Crafting should compile and behave as before, with the amount field capped to the digits of the maximum craft amount.

Right now `CraftVM` reads `player().isStarving` as a property, but `PlayerModel` exposes `isStarving()` as a function. So `wouldDieCrafting` must call it. The rule stays the same: refuse only when starving and at 10 health or less. The amount dialog still calls `createEditText` with `colorFilter` and `defaultValueSelectionPosition`. The helper now takes `colorResId`, so I pass the cyan colour under that name. I replace the fixed selection position with `limitLength`, set to the character count of `MAX_CRAFT_VARIOUS_AMOUNT`. That stops users typing more digits than the largest allowed amount. It does not stop an in-range-length value above the maximum, so I still need to check whether the confirm handler clamps or rejects it.

The `when` near the blacksmith-experience branch probably switches on an enum or sealed type. It likely needs to be exhaustive. I add an empty `else` rather than listing every case, because the other cases should keep doing nothing. Tests should check three things. At 10 health while starving, a craft is refused. At 11, it is allowed. The amount field accepts no more characters than the maximum has digits.